WebView screens configure and load pages through a mix of helper entry points: some call WebViewSettings.configure, others setup, and loading goes through plain loadUrl/postUrl. The web games screen and the other WebView hosts should share one settings and loading path, so their behavior stays consistent.

Right now this fragment computes autoPlay, which is false when mH5Params is null and otherwise follows mediaPlayRequiresUserGesture. It passes that to WebViewSettings.configure together with true, and turns on cookies. At load time it calls WebViewLoader.loadUrl when formData is null and postUrl when it is not. Other hosts drift from this: the WeChat guide dialog calls setup instead of configure. So the same job goes through differently named helpers, and no single call site is canonical.

I'm moving every caller to configureWebView and to the loader's loadUrlSecure and postUrlSecure. I'm doing this instead of leaving the old names as thin aliases, because aliases would keep the split alive. In this fragment the arguments and the GET/POST branch on formData stay exactly as they are, so only the entry points change. PreViewWebFragment, TMKWeChatGuideDialog and ChatHistoryRecordActvity need the same treatment. Any remaining uses of configure, setup, loadUrl or postUrl elsewhere still need a look. A test should pin down four things: GET when formData is null, POST with the form body otherwise, autoPlay false when no params arrive, and unchanged cookie acceptance.